The clip screen's presenter factory uses names that have nothing to do with what its dependencies do. The loader of read ids is called clipSource, the clip loader periodicTask, the remover and adder searchHistory and articleHistory, the notice loader taskScheduler, and the closed-notice store analytics. The Javadoc follows these names and calls the read ids "saved ids". Anyone wiring or debugging this screen has to map each type back to its real job by hand. That makes a swapped argument easy to miss. Please rename the factory's fields, parameters and docs to say what each dependency does, with no change in behaviour.

The factory holds nine providers and hands their values to the ClipPresenter constructor in a fixed order, both in get() and in the static newInstance. The first three, clockProvider, trackerProvider and prefsProvider, already say what they are. The other six do not. An ArticleListLoader sits in clipSourceProvider, an EventLoader in periodicTaskProvider, a ClipRemover in searchHistoryProvider, a ClipAdder in articleHistoryProvider, an ItemLoader in taskSchedulerProvider and a StringStore in analyticsProvider. The Javadoc on newInstance repeats those names, and its descriptions contradict them. "Loads the clipped articles" sits next to periodicTask, and "Stores the key of a closed notice" next to analytics.

The names are the whole problem. The presenter is being renamed to readIdsLoader, clipLoader, clipRemover, clipAdder, noticeLoader and closedNoticeStore, and the adapter now talks about readIds and notice. The factory should use the same words so a reader can follow one dependency from the factory into the presenter without translating. The "saved ids" wording is also changing to "read ids", in line with the adapter's isRead and readIds. The factory's doc should match.

I could add a comment beside each odd name, but that only piles a second vocabulary on top of the first. I could also try to derive names from the types, but ArticleListLoader and EventLoader don't describe their roles here any better. Using the presenter's own names keeps the two classes one-to-one. The comment in newInstance about argument order still holds. All nine of these types are distinct, so the compiler catches any swap between two dependencies.

The behaviour must not change. The order of the nine providers in the constructor, of the values in get(), and of the arguments to newInstance and to new ClipPresenter all stay exactly as they are. Only the identifiers and the doc text change. The constructor still just stores the providers, and none is called until get(). I need to rename consistently across the field declaration, the constructor parameter, the assignment and the get() call. A missed spot, such as assigning one field from another parameter, would still compile when the types match, so I'll check each one.

The clipAdder parameter is still documented as "Removes a CategoryQuery clip", here and in the presenter. That reads oddly for an adder. I'll keep the factory's text in step with the presenter for now and flag it for a separate look rather than guess at the right wording. Whatever constructs this factory, probably a dependency-injection module or generated wiring, passes providers by position. Renaming parameters shouldn't affect it, but I should still build the project to confirm nothing refers to the old names by reflection or in docs.

A test should build the factory from nine stub providers with distinct, identifiable instances. It should call get() and check that each value lands in the matching presenter dependency, for example that the read-ids loader is the one queried for read state and the notice loader the one asked for the notice. A second case should check that newInstance maps its arguments the same way. A third should confirm that no provider is called during construction, only on get().